The generated view binding classes look up child views through a helper, WebKeyValueStore (CacheStore in some modules). Those names suggest storage and caching, not view lookup, and their argument order is the reverse of the standard view-binding lookup. That makes the bind code misleading to read and harder to check against the usual library behaviour. It also ties binding classes to an odd utility package. I want every binding class to use the standard AndroidX view-binding lookup, so the bind methods read and behave like ordinary view-binding code across all modules.

Each bind method now opens a labelled missingId block. For every view it sets id, fetches the child with WebKeyValueStore.findChildViewById(id, rootView), casts it to the declared type (LinearLayout, PrimaryButton, PullToRefreshLayout, RecyclerView, SecondaryButton, TertiaryButton and so on), and breaks out of the block if the result is null. The lookup itself is what's wrong. The helper lives in a viewutil package under a name that has nothing to do with views, and another module calls CacheStore for the same job. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which takes the root view first and then the id.

The fix is narrow. I swap the import for androidx.viewbinding.ViewBindings and change each call to ViewBindings.findChildViewById(rootView, id). The arguments have to be reversed at every call site, because keeping the old (id, rootView) order will not compile against the library signature. Nothing else in the method changes. The id is still assigned before each lookup, so after a break it still names the view that was missing, and the lookup order still decides which id gets reported. The null checks stay where they are. The casts stay too, so a view of the wrong class under a given id still throws ClassCastException instead of reaching the missing-id path, as the existing comments say. Included layouts are still fetched as a plain View and passed to their own bind. I considered adapting the old helpers instead, but that would keep the misleading names alive.

The same edit applies to the other binding classes in the rewards, bnpl and cytero modules, and to any more that call WebKeyValueStore or CacheStore. I still need to check that androidx.viewbinding is a dependency of every affected module, and whether anything else uses the viewutil helpers. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one id still fails with that id in the error.